The theme preview screen does nothing on its own. Nothing in it sets up its layout or fills in the state that its theme-painting code reads, so opening it shows no keyboard mock-up and offers no way to use the theme. I want it to open showing a theme: the one passed in by the caller through the "bgImage", "iconImage", "fontColor" and "bgImagePath" extras, or else the one that is applied now. The back arrow should leave the screen. Apply should make the previewed theme the keyboard's theme and close the screen. Without this, users cannot preview themes or pick one from here.

Right now ThemePreviewActivity only has applyTheme. It paints binding's mock-up from a background number, a key icon set and a label color, and it takes the image path from currentBgImage. The class comment says nothing assigns those two public fields. No lifecycle code inflates ActivityThemePreviewBinding, so binding stays null and the screen never draws. The fix is to override onCreate. It calls super.onCreate first, because BaseActivity now starts the ads SDK there. Then it inflates the binding, sets it as the content view, works out the three values and calls applyTheme.

Each value comes first from the Intent extras and falls back to what is applied now. The icon set falls back to "current_shape" and the label color to "key_bg_color" in PhotoKeyboardPreferences. The background falls back to ThemeDatabaseHelper.getThemes(). I take the last entry's getThemeBg as the current one, which is probably the most recent save, and I use 1 when the store is empty. currentBgImage comes straight from "bgImagePath", so it stays null when that extra is missing. Per its comment, it only matters when bgImage is 0. The back arrow calls onBackPressed.

Apply has to do the reverse. It writes the icon set and color back under the same two keys, so PhotoKeyboardPreferences needs a putInt. It also stores the background as a new Settings2 row. I could overwrite an existing row, but I can't be sure a fixed id exists. So I pick an id one above the highest stored id, with 1 as the lowest, to avoid collisions and so the new row can be read as the current theme. Then the screen finishes.

Tests should cover a few things. Passing bgImage 7 should give linearMain the default7 drawable. Every key container should take the shape, and every label and the shift, back, emoji and enter icons should take the color. Apply should write both preferences and add a theme row. The fallbacks with no extras need a check too, and the database helper needs its own round-trip test.